After a fence's identity check passes with the password, the location card is scanned. A card code that contains exactly one space, such as "LC 0A1B2C3D", is not bound today; the check screen fails instead. A code with a single space should be bound as it reads, using the whole text. Codes with two or more spaces should keep using the text between the first and last space, and codes without a space should keep using the whole text.

In AuthenticationActivity's scan-result handling, any non-empty content that does not start with "http" counts as a card code. If it contains a space, the code takes the substring from just after the first space up to the last space as the device id. With exactly one space, indexOf and lastIndexOf return the same position, so the begin index passes the end index and substring throws. That is where one-space codes break. The comment also claims that any space triggers the middle-text rule, and that does not hold for a single space.

The narrowest fix is to change the condition from "contains a space" to "the first space comes before the last space". Only codes with at least two spaces then take the middle-extraction path, and everything else, including one-space codes, falls through to bindCard with the whole content. I prefer this to special-casing one space inside the branch. It keeps both existing outcomes as they are and makes the guard exactly the condition under which the substring is valid. I also reword the comment to say "two or more spaces" and "otherwise".

For the test in ScanTest, I run the real flow: sign in, grant the camera and storage permissions, enter the password in AuthenticationActivity and confirm, then return a ScanKitActivity result of "LC 0A1B2C3D". I wait until the stub server has been quiet for a while and then check that a dialog is showing, instead of the screen failing.